The recipe screen test only checks that the list shows the served recipes and that tapping one opens the detail screen. Nothing checks what the detail screen then shows. A broken or clipped detail page would pass unnoticed: the macro proportions and values could be missing, or the foods, steps and nutrients lists could fail to fold or unfold. The test should open the tapped recipe and check on a fixed phone-sized window (360x800 dp) that each part of the page can be scrolled fully into view. It should also check that each folded list expands to show its hidden entry and collapses again.

Right now listsServedRecipes builds RecipeActivity, finds a recipe row, taps it and asserts only that the started intent points at RecipeDetailActivity. The detail activity is never built. Its content (the protein, fat and carbohydrate proportion and value texts, and the rv_material, rv_step and rv_nc lists) is never checked against the served data. A layout change that collapses a view to zero height, pushes it off-screen, or breaks the expand and retract footer would go unnoticed.

I'll carry on from the captured intent. I build RecipeDetailActivity with that intent so it loads the same recipe, then idle the main looper so the data can arrive from ServerStandIn. Visibility checks depend on window size, so I pin the test to w360dp-h800dp with @Config qualifiers. That keeps "shown" meaning a typical phone instead of Robolectric's default screen. The class doc should say the details are checked on that window.

For "shown" I want more than a non-null view. I'll add a helper, assertShown. It idles, asks the view to bring its full rectangle on screen with requestRectangleOnScreen, idles again, and then requires getGlobalVisibleRect to succeed with a positive height equal to the view's own height. That catches views that are gone, have zero height, or are partly clipped. The scroll request matters because the page is probably a scroll container taller than 800 dp, and later entries would otherwise fail for the wrong reason. I considered only asserting text values, but that is exactly what misses clipping.

The lists fold. The data has three foods, four steps and four nutrients. The page first shows two foods, three steps and three nutrients, and the last entry appears only after tapping the footer row. Nutrient names come from string ids the data carries, so I match on their rendered text, such as "Fiber" or "Cholesterol". For each list I get the footer through the adapter, which is a BaseQuickAdapter exposing footerLayout. I assert the first entries are shown and that textView finds no view for the hidden one. Then I tap the footer's first child with TestHost.scrollToAndTap and assert every entry is shown. A second tap should hide the extra entry again. After it I idle, since the collapse may animate or post, and then assert the hidden text is absent.

Edge cases to watch:
- The footer is probably the expand row in one state and the retract row in the other. Tapping getChildAt(0) both times assumes the same child slot flips its meaning. I need to confirm that against the adapter.
- The non-null assertion on footerLayout will fail loudly if a list loses its footer, which I want.
- textView searches the whole decor view, so a hidden entry that is still attached but invisible would be found. The collapse must actually remove it, or the helper must skip invisible views. This needs a look.

The test also needs the app's R, from the pedometer package, for the view ids. It needs BaseQuickAdapter, Rect and the Config annotation. No production code should change. The test should pin down that the macro fields and the folded lists stay visible on a 360x800 dp window, and that the expand and retract rows keep working.